The sign-up screens name their adapter fields as if they were views: `mLocationAdapterView` holds the city adapter, and `mCourseAdapterView` and `mSessionAdapterView` hold the course and session adapters. Elsewhere the names are opaque, like `adb2` and `logidtoursl`. Readers get misled about what these fields and locals hold. The names should say plainly what each one is, with no change in behaviour.

In SignUpDetailsFragment, picking a state clears the city field and resets `cityId` to -1. The first pick fills `cities` and builds the `CommonAdapter<Citylist>` stored in `mLocationAdapterView`. Later picks clear and refill the adapter's `getSpinnerArrList()` and call `notifyDataSetChanged()`. After that the residence popup is rebuilt around the adapter. The field's name points to a "location" and to a "view", but it holds the adapter for cities only. Renaming it `mCityAdapter` makes it read like what it is.

I'm keeping this a pure rename. The raw `new CommonAdapter(context, cities)` and the rest of the logic stay as they are, so no behaviour shifts. For consistency I'll give SignUpFragment's `mCourseAdapterView` and `mSessionAdapterView` the same suffix fix, and rename `adb2` to `builder` in SpecialFunctions and `logidtoursl` to `logIdMessage` in FirebaseMessaging. These are private fields and locals, so the only risk is a reference I miss. Still, I should search for any other uses, such as reflection or view-binding code that refers to these names, before I rely on the compiler alone. A behaviour test isn't really needed. The project should build, and picking a state and then a city should still set `cityId` and the city text the same way as before.